The speech bubble view reads its XML attributes by bare numeric positions instead of by their declared names. That is fragile: if the attribute list changes, or the generated order does not match what the code assumes, the bubble silently picks up the wrong colour, arrow position or dimensions. The class also has naming that misleads readers, such as a mutable field named like a constant, a capitalised local variable, and casts that do nothing. I want this cleaned up alongside the similar tidy-ups elsewhere in the project, with no visible change to how the bubble looks or behaves.

In the attribute-reading method, the SpeechBubble view pulls its seven styled values out of the TypedArray by raw index. It takes colour from 0, arrow position from 1, bubble orientation from 2, then corner curve, arrow width and the start and end arrow offsets from 3 to 6. This only works if the generated R.styleable.SpeechBubble array happens to order those attributes exactly that way. Android generates a named index constant for each entry, such as R.styleable.SpeechBubble_backgroundColor and R.styleable.SpeechBubble_arrowPosition. Using those constants removes the hidden coupling. Any reordering of the declare-styleable, or a newly added attribute, then no longer shifts every later read by one.

I keep the defaults and comparisons exactly as they are. The colour still defaults to 0xFFFFFFFF. _arrowBottom is still true when arrowPosition reads as 1, with a default of 1. _bubbleFromLeft is still true when bubbleOrientation reads as 0, with a default of 0. The four dimensions still default to -1f, which is the sentinel the sizing code checks with a less-than-zero test before it computes defaults. I am only swapping how each slot is addressed. If the current numeric order already matches the generated constants, behaviour is identical. If it does not, this fixes a silent misread. I should check the attrs declaration to confirm all seven constant names exist with these spellings.

SCREEN_WIDTH is an instance field assigned from display.getWidth() after construction, so the all-caps constant style is misleading. I rename it to _screenWidth, matching the underscore convention of the neighbouring fields. Its only other use is in the slide handling, where it gives viewWidth as screen width minus twice the listener's padding, so that reference changes too. SCALE stays as it is, since it really is final.

In the sizing code, the defaults are written as (int) viewWidth / 10 and (int) viewHeight / 12. The cast binds to the variable, not to the quotient. So if viewWidth and viewHeight are already ints, which they probably are, the cast does nothing and integer division happens either way. I need to confirm their declared types before dropping the casts. If either turns out to be a float, removing the cast would change the result from truncated to fractional, and I would not want that here. The 10*SCALE cap on the arrow width is untouched.

In the slide handler, the local boolean BubbleFromLeft looks like a type name. I rename it to bubbleFromLeft. It is still set from a ratio above 0.5f and still compared against _bubbleFromLeft before resetDrawable() is called, so the toggle logic does not change. Other files in the project are getting the same kind of tidy-up: redundant View casts on findViewById, English comments, and typo fixes in parameter names. None of that touches this class's public surface.

A test should inflate the bubble from XML with each attribute set to a distinct value. It should then confirm the background colour, arrow position, orientation and all four dimensions land in the right fields, which is the one place a real behaviour difference could appear. It should also pin down three defaults: the arrow width is a tenth of the view width, capped at 10*SCALE. The corner curve is a twelfth of the height. The orientation flips exactly when the slide ratio crosses above 0.5.